The continuation class PrepareFlowContinuation still calls CalendarPreviewRepository.prepareFlow on resume, and its Javadoc and comment still name that method. The repository method is now called setUpPreviewData. The continuation should re-enter setUpPreviewData so the suspended preview setup resumes and the class compiles again.

Today invokeSuspend stores the result and sets the sign bit on label. It then calls this.target.prepareFlow(null, this), re-entering the suspend function with a null first argument. The repository method it is meant to resume is now setUpPreviewData, so this call is stale. Probably it no longer even resolves. The fix is to point that single call at setUpPreviewData with the same arguments. I also update the class Javadoc and the inline comment that mention prepareFlow, so they do not mislead.

I keep the class name PrepareFlowContinuation. Renaming it would mean finding every place that constructs it, which is a wider change than needed. The owner and location fields, the label handling and the return value all stay as they are. I still need to check that setUpPreviewData takes the same parameter shape: a nullable first argument plus the continuation. A test should suspend the preview setup, resume it, and check that execution continues inside setUpPreviewData.